The list adapter picks a media grid layout from a bare integer code: 0 through 8 for each mix of videos and images. The same numbers appear in the layout-selection switch and in the function that counts a post's media, tied together only by comments. Changing or adding a layout means editing magic numbers in two places and hoping they still agree. Replace the raw numbers with named values from the project's shared constants so the two sides visibly match. Which layout a post gets for a given media mix must not change.

Today `getTypeMedia` counts the videos and images in a post's `medias` and returns an Int. With no videos, it returns 0, 1 or 2 for one, two or three images, and 3 for anything else. With at least one video and no images, it returns 4. With a video plus one, two or three images, it returns 5, 6 or 7, and 8 for more. The starting value of `typeNumber` is 3. The binding code then matches the returned number in a `when (typeGrid)` with literal branches 0 through 7. Each branch inflates its grid layout and fills the image views. The meaning of each number lives only in comments such as "0 video and 2 image".

The problem is that the producer and the consumer of this code agree only by coincidence of literals. Nothing ties the 6 returned by `getTypeMedia` to the branch labelled 6. A reader has to trust the comments. Anyone renumbering or inserting a layout has to find every occurrence by hand. That is fragile, and the mismatch would show up only as a wrong grid at runtime.

I will use named values from `com.edu.tamtriluc.util.Constants`: `GRV0V1M` through `GRV0V4M` for the image-only layouts, and `GRV1V0M` through `GRV1V4M` for the layouts with a video. The names spell out video and image counts, so each branch in the `when` and each return in `getTypeMedia` reads the same way. I also swap the default `typeNumber = 3` for `GRV0V4M`, so the fallback is named too. An enum or sealed class would be stricter. But the function signature and the `typeGrid` parameter are Ints, and other places may pass or store these values. Keeping Int constants changes behaviour nowhere and keeps the edit local. It also lets me import `Constants` alongside `Utils`, which the file already uses.

The main risk is the values themselves. The constants must equal exactly 0 through 8 in the order the old literals had. Otherwise posts silently switch layouts. They must also be distinct. A Kotlin `when` takes the first matching branch, so two constants sharing a value would shadow one layout without any compile error. I need to check what `Constants` defines for these names before relying on them, and make sure they are `const val` or at least stable Ints. I also need to look at whether the binding `when` has a branch for 8 (video with four or more images) further down. That branch should use `GRV1V4M` as well, so no raw 8 is left behind.

Beyond this adapter, I should probably search the project for other places that compare or pass these grid codes as raw numbers, such as a view-type mapping. Any such spot should switch to the same names so the scheme is consistent. The comment above `getTypeMedia` describing the numbers can stay, since the values are unchanged.

A test should pin `getTypeMedia` for each media mix. It should cover one, two, three and five images with no video, and one video alone. It should also cover one video with one, two, three and four images, asserting the matching `GRV...` constant each time. A separate check should assert that the nine constants are pairwise distinct and keep their old numeric values. That way a later edit to `Constants` cannot quietly reorder the layouts.